Requests built from CarApiEndpoint send only the endpoint's own headers, not the shared headers from CarApiConfig. They also cannot put query parameters on the URL, which FAILUNBIND needs for its bindUuid. Both should work now that the base interface lives in the carapi package.

Today getHeaders returns the enum's own headers map and nothing more, so anything CarApiConfig.getHeaders() provides never reaches a request. The CarApiBase contract, once imported from carapi, probably also asks for a getQueryParams method that the enum lacks. I'll have getHeaders merge the config headers into the map before returning it. On a key clash the config value wins. Because the enum constant is a singleton, the merge mutates state that persists between calls. That is acceptable as long as config values stay stable, but it is worth a look.

For URL parameters I'll add a separate map that stays null when a request has none. I won't reuse the existing queryParams, which is always an empty map and may already serve another purpose. Since enum fields persist, a caller that sets bindUuid for FAILUNBIND should probably clear the map afterwards. Otherwise a later request could carry a stale parameter. Tests should check that config headers appear in getHeaders and that getQueryParams is null until it is set.